The pet detail edit screen reads pet fields by names the pet detail model no longer uses: category, description and avatarId. Once that model's fields are renamed, the screen stops compiling. It should again show the pet's species, introduction text and avatar.

Today the screen fills its views from the loaded detail object. The type line is built from detail.category and detail.breed, joined by "   -   ". The description text comes from detail.description. The avatar URL is built from detail.avatarId plus a fixed "_0s.jpg" suffix. The model now names these fields species, introduction and avatar, so those three reads are broken. Sex, birthday, breed and weight already use the current names, and their display logic does not change.

I only swap the three field reads. I leave the layout, the separator, the "kg" suffix and the DisplayImageOptions as they are. A compatibility getter on the model is an option, but other adapters such as PersonalAdapter are moving to the new names directly. It is simpler to follow them. A test should load a detail with known species, breed, introduction and avatar. It should then check that the type text reads "species   -   breed", that the description matches the introduction, and that the avatar URL ends with avatar + "_0s.jpg".